On screens whose density is not a whole number, the spacing around the avatar and title in the identify details header is smaller than the intended 6 dp and 8 dp. The layout should use the correct dp spacing on every density.

When the identify details header builds its ConstraintSet, it computes `span` by converting 1 dp to pixels, truncating with `toInt()`, and then multiplying by 6. It derives the title's start margin the same way, multiplied by 8. `dpToPx()` probably returns a fractional value, so on a density like 2.625 one dp truncates to 2 px. The error is then multiplied: `span` becomes 12 px instead of about 15, and the title margin becomes 16 px instead of 21. On whole-number densities nothing is lost, which is probably why this went unnoticed.

I'll convert the full amount, 6 dp and 8 dp, and truncate only once. Another option is to keep a float per-dp unit and multiply before truncating, which is the approach the digit padding in WikiFragment now takes. Here each margin is a single value, though, so converting it directly is simpler. `span` still feeds the avatar's start margin and any other margins that reuse it, so they all get the fix. A test should set a fractional density and check that the avatar and title margins match truncating 6 dp and 8 dp, not truncating 1 dp and multiplying.